The variable holding the stored login token in AuthorizeActivity's setup is named `local`. That name says nothing about what it holds, so the line that builds the portal URL is harder to read than it should be. Rename it to say it is the user's token, with no change in behaviour.

The activity reads the token from SharePrefsUtils under the "user" prefs and "token" key, with "" as the default. It keeps the value in a local called `local`, then appends it to Api.PORTAL_INDEX_URL as the token query parameter after passing it through Uri.encode. The code already works. The only problem is the name: `local` hides that this is the auth token. Anyone reading the loadUrl call has to look back up to the SharePrefsUtils call to learn what is being sent.

I'll rename it to `token`, which matches the preference key and the query parameter name. I'm not inlining the SharePrefsUtils call into loadUrl, because a named variable keeps the URL line short and leaves the Uri.encode comment next to it. The variable is a method local used only in that one URL line, so nothing else in the file or project needs to change. Behaviour stays identical, including an empty string when no token is stored, so no new test is needed.